The logging helper forces callers to pick between oddly numbered variants such as warn3, warn4, info3, info4, error3, error4 and error5. The number carries no obvious meaning, and it is easy to pick the wrong one. debug is already called by its plain name with or without a tag. I would like warn, info and error to work the same way: plain names that take an optional tag, and for error an optional throwable. Every caller, including the contact sync adapter, should use them. What gets logged and at which level must stay exactly as it is today.

Today the contact sync adapter logs through ElvavoLog with a mix of call shapes. The debug calls already use one plain name for both forms, for example debug(LOG_TAG, "onPerformSync: clearPreviousData:" …) and debug("Syncing native address book..."). Warnings, info and errors are different. The message-only form is spelled warn4 or error4, the tag-plus-message form is warn3, info3 or error3, and elsewhere the tag-message-throwable form is error5. The numbers don't match the argument count or anything else obvious, so whoever reads or writes a call has to remember the mapping. That is the whole problem. Nothing in the sync logic itself is wrong.

I want warn, info and error to behave like debug, with overloads chosen by argument shape. That means a message alone, a tag plus message, and for error a tag, message and throwable. I could instead rename the suffixed methods to descriptive names such as warnWithTag, but that keeps two names per level where the language already tells the forms apart. It would also sit awkwardly next to debug. Overloading matches the convention the file already follows.

In this adapter the change is mechanical and touches every warning, info and error call. That includes the too-short-interval check, the "Another sync is already running" guard, the null-connection and connect-timeout paths, the interrupted-wait handlers, and the two "What am I waiting for" bailouts. It also covers the error-packet listener that formats the chunk error and the "Current connection is not a valid one" branch. Each call keeps its arguments and its position in the control flow. The return statements, syncFailed.set(true), setSyncRunning(false) and scheduleRetry calls next to them stay untouched. The same rewrite has to go through the rate table manager, the contact sync task, the smart notification request, the chat room patch manager, the video helper and every other caller. After that I need to decide whether the suffixed methods are deleted or kept as deprecated forwards for a while.

Before I rely on the rename I need to read ElvavoLog itself. If, say, info4 and info3 differ in more than taking a tag, perhaps with a different default tag, a different sink or a different level, then a plain rename changes behaviour, and the new overloads must reproduce whatever each old one did. I also need to check overload resolution. If ElvavoLog has, or gains, a variant like (String, Object...) or (String, Throwable), a two-string call could bind to something unexpected. A one-string call like error("Who interrupt me?! I'm waiting for XMPP.") must hit the message-only form and never be read as a tag. The tag must remain the first argument, so that a call like error(LOG_TAG, ex.toString()) still tags the entry with LOG_TAG.

The multi-line warn call in the chunk-error listener passes LOG_TAG and a String.format result. It should bind to the two-string overload like the others, and I'll verify that it does. The calls passing e.toString() or ex.toString() as the message also stay two-string calls and do not become throwable calls. In this file, none of the messages change, and the log levels follow directly from the method names: warn stays warn and error stays error.

Compiling is most of the check. Beyond that, a small unit test against ElvavoLog should pin down two things. For each level, the message-only and tag-plus-message overloads should produce the same level, tag and text as the old suffixed methods. The throwable overload of error should still attach the throwable. If the old names remain as deprecated forwards, the test can call old and new side by side and compare the output.